The thermostat economy and standby buttons show each other's icon and label. Tapping the button labelled "standby" sets eco mode, and the reverse. The swap appears on the device view, the dashboard and the group panels. Each button's icon and label should match the mode it sets.

In this view builder, getEconomySettingsButton builds its button with the reduced-mode drawable and the heating-mode "standby" string, yet its runnable calls economyAction. getReduceSettingsButton has the mirror problem: it uses the economy drawable and the "eco" string for the reduce action. The icon and label were paired by hand and got crossed against the action. The dashboard thermostat helpers, the group helper and the abstract thermostat helper build their buttons the same way, and the same swap probably shows up there, so those need the same correction. The helpers share some of their drawables and strings.

The narrowest fix is to swap the drawable and string arguments between the two methods and leave the runnables alone. The behaviour behind each button is already correct. Only the presentation is wrong. Remapping the actions instead would change what existing callers trigger. A test should press the button labelled eco and check that the server reports StatusHVACMode 3. It should then press a standby-labelled button and check for 2. Waiting only until the mode is not 1 would hide this kind of swap.